On the orders tab, a failed request leaves the pull-to-refresh spinner turning and the list's load-more footer stuck in its loading state. A failure should end both, just as a success would, so users can pull or scroll again without leaving the screen.

In OrderTabFragment, both subscribers' _onError handlers only hide the footer through mListView.setShowLoadMore(false). After that they either show the retry view when the adapter is empty, or keep the existing rows and maybe show a toast. They never call mPtrFrame.refreshComplete() or mListView.loadMoreComplete(). So when a pull-down or a load-more fails, the indicator that started it is never told the request finished. Its busy state stays set, which probably blocks the next gesture.

The fix is to call both completion methods at the top of each _onError. That way they run whichever branch follows, and they don't depend on whether the fragment is refreshing or paging. Ending an indicator that was never started should be harmless, but I still need to check that. Other screens in the same app, such as CustomerFragment, TotalCardFragment, MasterShopStaffsActivity and StaffCarManageListener, get the same treatment of stopping the refresh indicator on every exit path. A test should check that a failed refresh stops the spinner, with an empty list and with existing rows, and that a failed load-more resets the footer.